The sign-in helper class that only reports a status keeps its context and sign-in options in fields named `a` and `b`. Readers can't tell what they hold. They need descriptive names so the class can be read and maintained, with no change to its behaviour.

Right now `zzg` stores the `Context` in a field `a` and the `GoogleSignInOptions` in a field `b`. The constructor assigns both. The override `a(Api.zzb client)` casts the client to `zze`, calls `zzalw()`, and hands `zza` a new `zzh(this)` along with `this.b`. The single-letter names hide what each field means. So I'll rename them to `context` and `options`, which match their types and the constructor parameters. This is a pure rename with no change to the logic. The class and method names like `zzg`, `zzm` and `zzalw` stay as they are, because other code probably calls them and they belong to the API surface.

Both fields are package-private. `zzh` receives `this`, so it probably reads `a` or `b` directly, and I need to update any such reads there or in other classes in the package. The compiler will catch any I miss. There is no new behaviour to test. Building the code, plus any existing sign-in flow tests still passing, is enough to show the same options object reaches `zza`.